The internet speed test flow test skips over the manual place-picking screen. When there is no GPS fix and the user is sent to pick a location, the test just steps once and submits, so it never checks that the city, area, road and indoor/outdoor choices, plus the typed place name, actually come back in the result. It also ignores the test duration taken from speedinfo. I want the test to make real selections and confirm exactly what the picker returns. The rounding helper should also stop using the deprecated rounding constant.

Right now the scenario in InternetSpeedTest reaches InternetSpeedConfirm after the "no GPS" dialog is answered positively. It calls Await.step() once and clicks btn_signal_return_submit with whatever the spinners hold by default. The only speedinfo value checked is serverDomain, compared against "127.0.0.1". So the test passes no matter what the picker sends back to the speed screen, and it never looks at testDurationSeconds. A broken mapping from spinner position to City/Area/Road extras would go unnoticed.

I'll drive the picker the way a user does. Each of sp_city, sp_area, sp_address and sp_in_or_out wraps an inner Spinner with id R.id.spinner, so I look that up inside each container and call setSelection. The spinners probably cascade: the area list depends on the chosen city, and the roads depend on the area. That means I need an Await.step() after every selection so the next adapter gets refilled before I pick from it. Looping over pairs of id and index keeps this short. I also type "公園" into ed_place. After the confirm dialog I read shadowOf(place).getResultIntent() and compare the extras City, Area, Road, Inoutdoor and Addressfooter against "台中市", "北區", "太原路", "B", "公園". I have to check those expected values against the fixture data behind the adapters, since indexes 2 and 1 only mean something given that data. "B" for in/out index 2 is likewise a guess about how the code encodes that choice.

I'll also read the result intent before finished(screen, place). Once that returns the picker activity is gone from the flow, so checking the intent first keeps the assertions next to the action that produced them.

For speedinfo, I'll compare serverDomain and testDurationSeconds together in one list, expecting "10" for the duration. That depends on the stubbed speedinfo response carrying that value. I still need to confirm the field is a String, because otherwise the list comparison fails.

Last, roundedUp uses BigDecimal.ROUND_UP, which is deprecated. RoundingMode.UP gives the same scale-2 result. I'll note next to it that the production code calls setScale(2, 0), since 0 is the int value of ROUND_UP, so a reader can see the expected values still mirror the app's own rounding. Only imports for EditText, Spinner and RoundingMode are needed.